The process-lifecycle setup that AdsTest does, and that one settings test does by hand, should apply to every test. Each test needs a fresh process lifecycle, a provider created as the system would, and a local config server. Today only some tests get this. AppLauncher also skips the provider, so its launched app never hears background/foreground changes.

Today AdsTest resets ProcessLifecycleOwner in its own @Before: it drops observers left by earlier tests' applications, zeroes the counters, and creates the lifecycle-process provider with the authority "com.dorvalia.weight.lifecycle-process". It also starts a ConfigServer. SettingsTest's pinLockSetAskedAndCleared creates the provider by hand, with no authority. I am moving all of this into AppTest so every test starts as a new process and is served its config. SettingsTest and AdsTest then drop their own copies. AppLauncher does not go through AppTest's setup. It boots SplashActivity directly, and I believe it is a separate runner. So it needs the same provider call, with the same authority, before buildActivity. Without it, the app launched there probably never sees going to the background and coming back.

I keep the authority the same as in AppTest so both create the provider the same way. A check should launch through AppLauncher and see that the splash and agreement dialog still come up. A backgrounding step should then reach the app's lifecycle observer.